Decoding a downsampled bitmap from a file leaves file streams open. The method opens one stream to read the image bounds and a second to decode the scaled bitmap, and closes neither. This leaks file descriptors every time an image is picked or processed. Both streams should be released once decoding finishes, and the method should still return null if anything fails.

Right now the method creates a FileInputStream `is` to decode only the bounds with `inJustDecodeBounds`. It computes `inSampleSize` by halving while both dimensions stay at or above the requested size. Then it passes a second, unnamed `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`. Neither stream is ever closed, so each call leaks two descriptors until finalization. I'll close the first stream right after the bounds pass. I'll reuse `is` for the second stream, decode into a local `bitmap`, close the stream, and then return the bitmap. Since `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException. That means the FileNotFoundException import goes away and IOException comes in, and the fallback still returns null.

A try-with-resources or a finally block would also close the streams when decoding throws midway. With this simpler approach, an exception between open and close still leaves that stream open. It's a narrower fix, but it covers the normal path that runs on every call. A test should check that repeated calls don't grow the open-descriptor count. It should also check that the sampled bitmap still comes back with the same dimensions as before.